The comment above the download-event switch in the book download handlers (main page and search results) lists what each event code does. That repeats the case bodies below it, and it will go stale when a case changes. Trim it to the one point the code cannot show on its own.

Right now the comment before the `switch (msg.what)` in MainPageActivity's download handler lists every event. Added shows the queue, success hides the overlays, failure and cancel reload the list, and progress updates it. It then notes that rows are recycled. The per-event part only restates the case labels and bodies that follow, so it adds nothing and will drift as soon as someone edits a case. The recycling note is different. It explains why the added and progress cases check that the view is still shown and still tagged with the same book id, and a reader would not guess that from the code alone.

So I keep only the recycling explanation and drop the per-event list. This is a comment-only edit, so behaviour does not change and there is nothing to test. SearchResultActivity's handler has the same kind of comment, so I trim it the same way to keep the two consistent.